The campaigns remote repository converts API results through an opaque helper with a bare numeric argument, and its response types claim the API returns ShortCampaignInfo directly rather than the API's own campaign items. This makes the code hard to read and check, and the checked I/O exceptions thrown by the network calls in fetch and the resume, suspend and update paths are not handled cleanly. I want the repository to read the API's campaign items and turn each into a ShortCampaignInfo plainly. Network failures should reach callers unchanged, and the empty-result and timing behaviour should stay as it is.

Today fetch times only the getCampaigns call. The perf metric opens before execute, and the finally block closes it even when execute throws. The response is then validated, and a null result becomes an empty list. Anything else is mapped through CampaignItemMapper(28). That class name and its numeric argument are unclear, and I cannot tell from the call what the mapping does. The response is also typed as BaseArrayResult of CollectionGetItem of ShortCampaignInfo. That puts a domain type where the API's CampaignGetItem belongs. performAction and updateCampaign call execute with no handling of checked exceptions.

I will type the response as BaseArrayResult of CampaignGetItem and take the result as CollectionGetItem of CampaignGetItem. I will map the items with ShortCampaignInfo::new. That needs a ShortCampaignInfo constructor that takes a CampaignGetItem, and I still need to check that one exists with the right field mapping. The sibling repositories are moving the same way: groups use BannerGroup.fromApi5, and regions, currencies, clients and retargeting lists use their fromApi5 methods.

For the checked exceptions from execute, I could wrap them in a RuntimeException. That would change the exception type callers see and break any code that catches IOException further up. I could also declare throws IOException on fetch, but fetch overrides a base method, so the throws clause would have to spread through that signature. Instead I will put @SneakyThrows on fetch, performAction and updateCampaign, as the other repositories and getPaginated do. The original IOException then reaches the caller as it is. The try/finally around execute still ends the metric before the exception leaves. The comment on performAction already says exceptions from execute or validation reach the caller, and this keeps that true.

The edge cases stay the same: a null result still gives an empty list, and an action response with no entries still gives false. Tests should check that CampaignGetItem fields end up correctly in ShortCampaignInfo. They should check that a validated response with a null result gives an empty list. They should check that an IOException from execute reaches the caller as an IOException after perfRecorder.end has run. They should also check that resume and suspend return false on an empty action result.